XmlObject reaches into its reader's raw buffer through a field named `data`, but the reader's buffer field has been renamed to `byteArray`. The old name no longer exists, so XmlObject does not compile. Every place that shares the reader's buffer with a new or reused XmlObject needs to use the renamed field, so that querying, indexing, detaching and prototype loading keep working as before.

In XmlObject, every spot that hands the underlying XML bytes to another object reads `reader.data`. These are the prototype load call (`proto.load(..., depth, false)`), the field lookup that builds one XmlObject or a JSArray of them from `reader.tokenBytes`, the indexed child lookup over start tags from `nextAtDepth() == 2`, and `detach()`, which builds a new object with position -1. The reader's buffer is now exposed as `byteArray`, which is probably done for naming consistency across readers. So all of these references are stale and have to be updated together.

I'm keeping this a pure rename. The arguments passed alongside the buffer stay exactly as they are: `tokenBytes`, `depth`, -1, and the `false` flag. That way the sharing semantics don't change. New objects still point at the same bytes without copying or re-inflating. I considered keeping a `data` alias on the reader. I chose not to, because it would leave two names for one buffer. Other files that read `reader.data` probably need the same update, and a project-wide search should confirm that none remain. For tests, it matters that each path still returns objects backed by the same buffer. A repeated field should produce a JSArray of XmlObjects in document order. An out-of-range index should return null. A detached object should see the same content as the original.